The divider field in the employee profile view holder is named `getmMedicalCardVerticalDivider`, which reads like a getter and breaks the m-prefix convention its sibling view fields follow. It should be renamed to match the others, and the view-binding class and every use must stay consistent so the divider still binds and its show/hide behaviour does not change.

Right now the view holder declares `getmMedicalCardVerticalDivider` next to `mUserImageView`, `mUserNameTextView`, `mIdCardView` and `mEmployeeCardsView`. In the bind logic, contractor or subsidiary profiles get both the ID card view and this divider set to GONE, and all other profiles get both set to VISIBLE. The binding class looks the field up by R.id.viewholder_profile_medicard_vertical_divider, passes "field 'getmMedicalCardVerticalDivider'" as the description for its missing-view error, and sets the field to null on unbind. The name is only a naming slip, but a "get" prefix on a field is misleading when someone searches for accessors.

I'll rename it to `mMedicalCardVerticalDivider` in the view holder, in both setVisibility branches, and in the binding class. In the binding class that covers the assignment, the description string, and the line that nulls it on unbind. The field and the binding must change together, or the code will not compile. I'm leaving the resource id as it is, so no layout needs to change. I should still grep for any other reference to the old name. A test only has to confirm that the divider's visibility still follows `isContractorOrSubsidiary()`, in step with `mIdCardView`.